The contacts screen's shared UI pieces (the contacts icon, the list header, the divider and the "other" footer) are written against Compose runtime internals. They build lambda wrappers by hand with numeric keys, subclass Kotlin's internal lambda types, and decode changed-flag bitmasks themselves to decide when to skip. This is hard to read and easy to break, and it ties the screen to non-public APIs. Rewrite these pieces as ordinary composable code so the compiler handles skipping and keys. Each lambda should still be created once and reused across recompositions, and what is rendered must not change.

Right now `ContactsSingletons` exposes four `@JvmField` values, each a `ComposableLambdaImpl` built with a hard-coded integer key around a `ContactsIconContent`, `ContactsHeaderItem`, `ContactsDividerItem` or `ContactsFooterItem` instance. Each of those classes extends `Lambda<Unit>` and implements `Function2` or `Function3` over `Composer` and an `Int`. Each `invoke` masks the int, with 11 for the icon and 81 for the items, compares the result to 2 or 16, checks `composer.skipping`, and calls `skipToGroupEnd()` if both hold. Only otherwise does it render: the cached Sharp.Contacts vector, a `TitleText` with `contacts_header_title`, a `Spacer` of `Spacing.spacing20`, or a `TitleText` with `contacts_other_title`.

The problem is that this code spells out the compiler's calling convention by hand. The magic keys, the bitmask constants and the explicit composer parameter all have to match what the Compose plugin expects. Nothing checks them, and one wrong constant would quietly cause a skip or a recompose at the wrong time. The neighbouring search-bar and contact-item code follows the same pattern, with `startRestartGroup`, dirty flags and `updateScope`. I am converting those to plain `@Composable` functions at the same time, so this file should match them.

The code itself suggests one option: keep `ComposableLambdaImpl` and just tidy the keys. I reject it because it still depends on an internal runtime class and still needs hand-written skip logic. I also considered writing the lambdas inline at each call site, but then every caller would have to change. So I keep the object and the four field names. Each field becomes a typed `@Composable` lambda, either `() -> Unit` or `LazyItemScope.() -> Unit`, which delegates to the matching class's `instance`. Because the fields live in an `object` and are created once at initialisation, instance identity across recompositions is preserved without fixed keys. That identity is the property the old comment cared about.

The four classes become plain classes with a `@Composable operator fun invoke`. The icon's version takes no parameters, and the item versions take a `LazyItemScope`. Their bodies sit inside `run { }`, so the rendering logic moves over unchanged while the skip branch disappears, because the compiler now generates the skipping. The `item` parameter is unused in the item classes, and that is fine. The icon path still reads and fills the shared `contactsIconCache`, so the vector is still built on first use and then reused. I'm not changing that behaviour.

Call sites that read `iconLambda` or the item lambdas probably pass them to an `Icon` slot or to `LazyListScope.item`. They need a look to confirm that the new function types line up and that nothing still invokes them with an explicit composer and flags. The dropped imports of `Composer`, `ComposableLambdaImpl`, `Function3` and `Lambda` must not be needed anywhere else in the file. The `instance` members on each class also need checking, since they must now hold values of the plain class types.

A test should pin down that the header and footer render their two string resources, and that the divider produces a spacer of `Spacing.spacing20` height. It should also check that each `ContactsSingletons` lambda field is the same instance across recompositions, and that the contacts icon vector is built only once when it is shown repeatedly.